Tests that need a product-detail activity without running the full setup, such as the share test in ActProductDetailTest, rebuild the product intent by hand with the same four extras. The key names must not drift between places. Tests should be able to get that intent from Launch.

Right now Launch.openProduct builds an Intent inline with the "saleno", "type", "userType" and "ispreorder" extras, then runs Robolectric's buildActivity(...).setup() and settle(). The share test in ActProductDetailTest wants an activity that has only been created, so it can click share before the share info comes back. It can't use openProduct, so it copies the four putExtra calls. If one key is renamed, the two copies drift apart without any warning.

I'll pull the intent construction into a public static productIntent in Launch with the same four String parameters and have openProduct call it, so its behaviour stays the same. I'm choosing this over adding a create-only variant of openProduct because the test still wants its own lifecycle control. The share test then imports productIntent statically. Existing tests that use openProduct should still pass, and the share test should still show the "不支持共享" toast.